In the wholesale delivery list, rows show the wrong state after scrolling. When "select all" is active, some rows still appear unchecked until they are rebound. Rows with status New or Closed sometimes keep the red "Delivered" background. Rows with an unknown status show a leftover status label from another order. Each row should always show its own order's checkbox, colour and status text.

This is a RecyclerView adapter, so holders are recycled across positions. In onBindViewHolder I call viewHolder.chk.setChecked(current.isSelected()) before the isSelectedAll block marks the line as selected. On the first bind after select-all, the checkbox shows the old value even though the model is now selected. Moving the setChecked call after the isSelectedAll block fixes that. The listener is still detached first, so setting the state does not fire it.

The status branches only set the background in the "4" case (red) and in the fallback (white). The "2" and "5" branches leave whatever colour the recycled holder last had, so a red row can carry over. The fallback also never clears Status, which leaves stale text behind. Every branch has to assign both the background and the text. For "2" and "5" I use white, and for the fallback I use empty text. A test should bind a delivered row, rebind the same holder to a new or closed order, and check for a white background and the correct label. It should also confirm that select-all shows the checkbox checked on the first bind.